The blocked-posts list in settings has no item model that can hold the entries the server returns. Each row of that list (the postshiled_text_item layout, driven by SettingPostShiledViewModel) needs to be built from the server's blocked-post record and expose it to its layout. Then users can see which posts they have blocked.

Today PostItemViewModel is built only from feed data. Its main constructor takes a source tag, a HomeOffWaterResponse.PostListBean, a TextGifHelper and a LifecycleProvider. The blocked-post entries come from the server as settingPostShiledBean.PostBlockListBean, and no field here can carry that type. The settings list therefore has nothing to bind its rows to. Writing a separate item class is one option. I prefer to add a lighter constructor to PostItemViewModel that takes only the parent BaseViewModel and the block-list record, and stores the record in a new ObservableField, blockPost, for the row layout to bind. The bean's lowercase class name is odd, but it is the existing type, so I reference it as it is.

Because this constructor sets textGifHelper and lifecycleProvider to null and fills in no feed-post state, any command or binding on this class that uses them could fail on a blocked-post row. The postshiled_text_item layout should bind only to blockPost. SettingPostShiledViewModel probably needs to build its items with this constructor, and that still needs a check. A test should confirm that blockPost holds the given record after construction.